The SMS-creation callback in MusicBoxCreateSmsFragment labels its middle two String parameters senderMusic and recipientMusicBox. Callers most likely pass the sender's and recipient's names, so the labels mislead anyone wiring up the listener. The parameter names should say what the values are.

The fragment declares the function type of musicBoxCreateSmsListener in two places. One is the private nullable property and the other is the listener parameter of the companion factory that builds the fragment. Both name the middle two Strings senderMusic and recipientMusicBox. Those names suggest music or box identifiers rather than people's names, so they don't match what the values probably hold. I'll rename them to senderName and receiverName in both declarations so they stay consistent. The same kind of label cleanup is happening in other adapters and binding models.

Names inside a Kotlin function type are documentation only and don't change the type. Callers passing lambdas therefore need no changes, though it's still worth checking where the fragment invokes the listener, so the arguments really are the sender and receiver names and in that order. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing build compiling.